The location picker can be told to show the common-address block, but turning that on never fills it, so users see it empty and have to pick their usual places by hand every time. When common addresses are enabled, the user's saved addresses should be fetched and shown in that block. The build also needs to use the Sensors Data auto-track helper from its autotrack package.

Right now setCanShowCommenAddress stores the flag in canShowCommonAddress, and when the flag is false it hides commonAddressLayout and shows selectedLocationLayout. When it is true, nothing happens here: no visibility change and no data load. So commonAddressView is never bound with data from this path. That is why the block stays empty even once a caller enables it. The right moment to load is the switch-on itself. Loading in the constructor would fetch addresses for screens that never enable the feature.

In the true branch I'll send a SupplyApi.CommonAddressRequest through API.a, tagged with YmtPluginApp.getInstance().getCurrentStagPage(). I'll bind the response's data to commonAddressView only when isStatusError() is false, so an error leaves the view as it was. I'll leave visibility in this branch untouched and update the Javadoc to say it loads addresses. Calling the setter with true twice will fetch twice; that is probably acceptable. The SensorsDataAutoTrackHelper import moves to the autotrack.aop package, the same as in the sibling files. A test should check that true sends one request and binds on success, that an error response does not bind, and that false still hides the block and shows the path bar.